The notifications history binding gets the view model's context for its load-state LiveData through `URLWhitelist.e2`, a helper in the Firebase performance library. That name says nothing about what it does and ties the binding to an unrelated library. The binding should use a clearly named app-level helper, consistent with the other bindings.

Today `NotificationsHistoryBinding` builds `stateLiveData` by passing `viewModel.loadState` to `d.q.j_2.a` along with `URLWhitelist.e2(viewModel)`, `0L` and `2`. It does this only when `viewModel` is not null and otherwise leaves the value null. The second argument is plainly a context derived from the view model. Fetching it from `com.google.firebase.perf.util.URLWhitelist` hides what it is and makes data binding depend on a Firebase class.

I am replacing that call with `AppExtensions.builderContext(viewModel)` and swapping the import. The coupons, home, search, pre-orders, chains and rubric bindings get the same replacement, so the pattern stays uniform. `d.q.j_2.a` has an unclear name too, but I am leaving it alone to keep this change narrow.

The null branch and the other arguments stay as they are. The helper must return the same context as `e2`, which still needs checking. A test should confirm that the load-state LiveData is still observed and updates the UI when the view model is present.